Today sendMessage in NettyJsonCallbackSender hangs forever if the server accepts the message but never replies and never closes the connection. The calling thread stays blocked and nothing ever reports failure. When the server stays silent for a bounded period of about ten seconds, the connection should be dropped and sendMessage should return instead of waiting indefinitely.

Right now sendMessage writes the message, syncs on the write future and then calls channel.closeFuture().sync(). It only gets past that point when something closes the channel, which normally means ClientHandler after the first reply. The existing comment admits the weakness: if the server never answers or never closes, the call never returns. Nothing in the pipeline built in initChannel watches for inactivity. It holds only the length-prefixed encoder and decoder plus the handler cl.

I want the channel itself to close after a silent stretch, so the existing closeFuture().sync() wakes up on its own. A Netty ReadTimeoutHandler of 10 seconds, added first in the pipeline, does exactly that, and sendMessage stays as it is. The alternative is a timed await on the close future. That would leave the socket open and force extra cleanup in sendMessage, so I prefer the handler. There are edge cases. The timer is per read, so a server that trickles bytes slowly can keep the call alive beyond 10 s. The timeout also fires an exception through the pipeline before closing, so I still need to check how ClientHandler's exceptionCaught reacts. Result still becomes true after a timeout, so callers can't tell a timeout from a reply. A test should use a silent server and assert that sendMessage returns after roughly 10 seconds.